ChannelRemapFunction and many Compose lambda classes refer to two-argument functions and jobs through the opaque names ch.n_2 and kotlinx.coroutines.e1_2. This makes the code hard to read and to check against the Kotlin types the surrounding code expects. They should use the standard Kotlin function and coroutine Job types, with no change in behaviour.

At present ChannelRemapFunction holds its delegate in a field typed ch.n_2. In apply it dispatches on mode. Mode 0 invokes the delegate and casts the result to Integer. The default branch casts function to SubscribeRetryAction, invokes it, and casts the result to kotlinx.coroutines.e1_2. Its comment says mode 1 results must be e1_2 or a ClassCastException follows. The names are unclear, but their use fits Kotlin's Function2 and coroutine Job. I'll retype the field as kotlin.jvm.functions.Function2, change the result cast to kotlinx.coroutines.Job, and leave the mode dispatch untouched. That comment still names e1_2 and probably needs the same update.

This only works if every implementor and caller moves along with it. The Compose lambdas (ChatScreenContent, OverlayIconLambda, the MembershipSuccess wrappers and others) switch their interface from ch.n_2 to Function2. SubscribeRetryAction and anything constructing ChannelRemapFunction still need checking. So does whatever produces the Job in mode 1, to confirm the cast holds. A test should show that mode 0 still yields an Integer and mode 1 a Job. A non-Job result in the default branch should still throw ClassCastException.